The My Contents tab setup in MyContentsViewModel no longer matches the shared libraries it relies on. It still imports a module-level MineR alias and a util BundleUtils helper, and it calls FragPagerItems.add with parameter names that the tab-layout widget does not accept. The screen's tabs need to build again against the current APIs, with no change in behaviour. The tab order must stay article, long comment, post, video, optional audio, journal, and each fragment must still get its type under "content_type". The screen is being moved to those APIs as a whole.

MyContentsViewModel builds the pager tabs in addTabs. It imports com.kotlin.android.mine.MineR for string resources, builds each fragment's Bundle through util.BundleUtils.putLong with the key "content_type", and calls creator.add with the named arguments titleRes, clazz and arguments. The activity that goes with it is being moved to the same APIs: it now imports the generated R as MineR, uses FragPagerItemAdapter instead of FragPagerAdapter, and uses BaseVMActivity. So this view model has to follow.

The smallest fix is to alias the import, com.kotlin.android.mine.R as MineR. That way every MineR.string reference in the file stays as it is, and it matches what the activity now does. For the Bundle I switch to router.BundleHelper.putLong, which I expect has the same shape of Bundle, key and value and returns the bundle. That still needs a check, because buildArgs passes its result straight into add. The FragPagerItems.add overload appears to name its parameters i (a title resource), clazz and args, so I rename the named arguments and keep clazz. I could call add by position instead, but named arguments guard against a wrong slot. That matters less, because the title and the args could not be mixed up without the compiler noticing.

Nothing about behaviour should move. The call order stays 4, 3, 2, 5, then 6 only when hideAudio is false, then 1 for journal, as the file's comment says. The "content_type" key stays the same, and it has to, because the activity and ContentsFragment read that same key. When audio is hidden, every later tab keeps its order with no gap. I also need a look at whether any other code in this module still uses the old MineR or BundleUtils, and whether the widget has other add overloads that could make the named call ambiguous.

A test should check that addTabs adds six items when hideAudio is false and five when it is true. It should also check that the items come in the order 4, 3, 2, 5, (6), 1, that each item's arguments carry the matching Long under "content_type", and that the titles map to the expected string resources.